The About Us screen keeps asking for location permission. If a user denies it after the system has already said it will not ask again, the screen requests permission again straight away. It then keeps requesting with nothing shown to the user. Once the system would no longer show the question, a denial should be final and the map should stay off. Users should not get a silent request loop.

Right now the handler for request code 1 in AboutUsActivity checks only the first grant result. It calls onLocationGranted when that result is granted. In every other case it calls requestLocationPermissions again. That is fine while the system still shows the dialog, but after a "don't ask again" denial each new request is refused at once and comes back as another denial. The screen then loops. I want to re-request only while ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is true, and otherwise leave the map off. I am keying on coarse location, and the grant check stays on the first result only. Counting attempts or adding a flag would be an alternative, but asking the system matches its own rule for when the question still appears. I also want releaseResources to release mMapView only when googleMap is set. The map may never have been created if permission is denied, and calling release on a map view that setupMap never set up throws.

For the test, I build the activity, wait until it has made a permission request, and capture that request. Then I feed back denials for both permissions with code 1. Under Robolectric the rationale check should come back false here, which matches the "will not ask again" case. The test should check that the last requested permission is still the same object, meaning no new request was made.